The login screen's "user agreement" link points at a hard-coded server address instead of the app's configured base URL. When the backend server changes, this page keeps loading from the old host. The link should follow whatever server the app is configured to use.

In LoginActivity, tapping tv_user_agreement builds a Bundle with "extra" set to the agreement title and "contact" set to a literal absolute URL, then opens H5Activity. That literal repeats the host already held in AppConstants.BASE_URL. As a result, any server switch that goes through the constant misses this screen. The start, logout and about screens, plus the image and Excel links, carry the same kind of literal. I'm also probably making BASE_URL overridable, so all of these need to go through the shared constants together.

The fix is to build the URL as AppConstants.BASE_URL plus the relative path "app/home/user_agreement", importing the constants class. BASE_URL ends in a slash, so the path takes no leading slash. An override without a trailing slash would produce a broken URL, and that is worth a look. The "extra" title and the H5Activity jump stay as they are. A test should check that the "contact" value equals BASE_URL followed by that path.